The shared layout-change listener still carries branches for several camera and display views: the Display Plus menu, the preset bar, the Tilta wireless controller, and the Pro video and Pro mode views. Because of this, the listener depends on those modules even when a build or component has no use for them. I want the listener to stop knowing about these views while keeping its behaviour for everything else the same, including the sliding panel fallback. It should only cover views that still need its help, and it should not force those camera packages to be present.

The listener switches on an integer type and casts the stored target to a concrete view. Types 1, 3, 11, 12 and 13 belong to camera and display classes. Type 1 calls applyRotation on DisplayPlusMenuView, type 3 calls updateLayout on PresetBarController, and type 11 calls updateRotationOffset on TiltaWirelessControllerView. Types 12 and 13 do more: they return early when the view's previewRect is empty or when all four bounds are the same as the old ones. Otherwise they call updateQuataVikPosition on ProVideoView or updateQuataVik on ProModeView. These branches are the only reason the file imports the camera.pro, camera.preset, camera.tilta and ui.displayplus packages. Dropping the branches and those imports removes the dependency.

I am deleting the cases outright and not routing them through a callback. The listener is a simple type switch, and keeping hooks for views it no longer serves would only keep the coupling in another form. The subtle part is the default branch. Its comment says that every type above 13 is a sliding panel. Once these cases are gone, types 1, 3, 11, 12 and 13 would also reach the default branch, and the target would be cast to SlidingPanel. If any code still builds this listener with one of those types, it will fail at runtime with a ClassCastException and not fail quietly. So I need to check every place that constructs ScanLayoutChangeListener and passes those type values. Any that remain have to go or change, probably in the camera views themselves. I will reword the comment so it says that any unhandled type is a sliding panel.

Tests should check that the remaining cases (0, 2, 4, 10 and the others) still reach their targets. They should also check that a sliding-panel type still runs the contentView and anchorView handling. If possible, a check should confirm that no caller passes any of the freed type values.